Several model classes, including the live channel entry, declare their JSON key names with a `NameAlias` annotation, and this probably has no effect on how Gson maps keys to fields. Wherever the key differs from the field name (for example "name", "logoUrl", "nowProgram", "nextProgram", "categoryName"), those fields probably stay empty after parsing and are written under the wrong key. Channel lists, guide rows, menus, rich-player responses and scheduled notifications should read and write the keys the models already declare. Fields and their Java names should stay as they are.

In `LiveChannelsObject`, most fields carry `@NameAlias` with a key name. For some, the key matches the field name: `channelId`, `channelNo`, `isMobile`, `nowProgramDuration`, `nowProgramEpgId`. Others differ: `channelName` uses "name", `channelImage` uses "logoUrl", `nextProgramme` uses "nextProgram", `nowProgramme` uses "nowProgram", and `channelCategoryName` uses "categoryName". If Gson ignores `NameAlias`, which is probably the case, only the fields whose names already match get filled. The mismatched ones stay null. The same pattern appears in `TvProgrammeObject`, `TvGuideModel` (where "programs" maps to `programmes`), `MenuCategoriesModel`, `RichResponse` and the notification envelopes in `NotificationScheduler`.

I could rename every field to match its key, or register a naming strategy that reads `NameAlias`. Both add churn or extra machinery. Swapping in Gson's own `SerializedName` with the same string values keeps every field name, every accessor and the current key spellings. The class comment that mentions `NameAlias` needs the same rename. Fields with no annotation, such as `channelType`, `isPermitted`, `errorOnProduct` and `ottPackageType`, keep falling back to their field names. Parcelable and Serializable handling do not read these annotations, so parcel order is untouched. One thing still needs a look: `StoredNotification` JSON that is already sitting in preferences. It may have been written under the field name `scheduledNotification` instead of "storedNotification", and after this change it might not read back.

A test should parse a channel JSON that uses "name", "logoUrl", "nowProgram" and "categoryName" and assert that the matching getters return those values. It should also serialize an object and confirm the output uses the declared keys rather than the field names.